StickerFragment and several sibling fragments and activities are cluttered with casts that add nothing. The typed binding field is cast back to its own binding class, and the context is cast to Context. This noise hurts readability and maintenance. The wanted result is plain, idiomatic access with no change in behaviour.

In StickerFragment.initView, every use of mDataBinding is wrapped in a cast to FragmentStickerBinding: passing container to statEvent5, and setting the layout manager and adapter on stickerList. The class already extends BaseNoModelFragment<FragmentStickerBinding>, so the field is probably declared with that generic type. That would make the cast redundant. I'll confirm the base class declares mDataBinding through its type parameter before relying on it. If so, the compiler checks the member access the same way without the cast, so dropping it changes neither behaviour nor the bytecode's meaning.

The same cleanup applies elsewhere. PicTuneFragment has the same binding casts. In PicTonalActivity, PicStickerFragment and PicMosaicFragment, `(Context) mContext` is passed to Glide.with. Once that cast goes, the Context import in those files becomes unused and should be deleted. The extra parentheses around getItem calls in PicMosaicFragment also go. No test is needed beyond a successful compile and a quick check that the sticker list still populates.